The vehicle detail screen in the garage shows the nickname, odometer, active status and VIN suggestions, but a driver cannot attach a photo of the car. Drivers should be able to pick a photo from the device for a vehicle and see that one is set. They should also be able to remove it later. This makes vehicles easier to recognise at a glance.

Today `vehicle(...)` in GarageScreens builds the detail screen from the `VehicleDetailViewModel` state: a series of `shownIf` lines, the message, the "Identify by VIN" button and the suggestions group. Nothing reads `state.getPhotoUrl()` or offers a way to set it, even though the view model probably exposes `setPhoto` and `removePhoto`. I'll add a replace group just before the VIN button. When a photo URL exists it shows "Photo: …" and a "Remove photo" button; otherwise it shows an "Add a photo" button. The group gets one key, 15, so the slot table stays stable as the state flips between its branches.

Picking needs a `Context` to decode the URI, so I'll consume `AndroidLocals.context` at the top of the composable. I won't reach for a static application context. The actual work lives in GarageActions next to the other click handlers. `onPickPhoto(context)` takes the first URI from `DeviceMedia.pick()` and loads it through `MediaThumbnailLoader`. It compresses the result to JPEG and launches `setPhoto`. It simply returns when nothing is picked or decoding fails, which are the two edge cases. `onRemovePhoto` launches `removePhoto`.

The J09 test should extend the VIN flow. It writes a small JPEG to a temp file and feeds it through `DeviceMedia.files`. It taps "Add a photo", waits for "Remove photo", taps it, and waits for "Add a photo" again. It needs native graphics mode so the bitmap can actually be decoded and scaled.